Two problems in the dialog helper. First, once a loading dialog has been shown from an activity that then finishes without calling dismissLoading, no later screen can show a loading dialog. The shared static reference stays set, so every later call does nothing and users get no progress feedback. Second, the system-alert style message dialog uses a window type that newer Android versions (API 26 and up) reject for apps. The loading dialog should recover when its activity is gone, and the alert dialog should keep working on current Android releases.

Right now showLoadingDialog returns early whenever the static loadingDialog field is non-null, keeping the existing dialog and ignoring the new message. Only dismissLoading clears that field. If an activity shows a loading dialog and is then finished or destroyed before dismissLoading runs, the field keeps pointing at a dialog whose window is dead. Every later activity that asks for a loading dialog silently gets nothing. The static field also keeps the dead activity alive through the dialog's context.

I want to keep the "one loading dialog at a time" rule but let a stale one be replaced. To do that I need the dialog's owning activity. Dialog.getContext() usually returns a ContextThemeWrapper, not the activity itself. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out, and return null if there is none. If the owner is finishing, or destroyed (isDestroyed only on API 17+, matching the guard the method already uses for the new activity), I drop the reference and fall through to create a fresh dialog. I don't call dismiss() on the stale dialog, because its window may already be detached and dismissing could throw. If the owner can't be resolved, I keep the old behaviour and return, so an alive dialog is never replaced by mistake. Another option would be to clear the field from each activity's onDestroy. That needs changes in every caller, so doing it in the helper is simpler. The field's doc comment needs updating to say showLoadingDialog can now clear it too.

For the alert dialog: TYPE_SYSTEM_ALERT is deprecated, and apps targeting API 26 and later must use TYPE_APPLICATION_OVERLAY. I'll pick it by SDK level and keep TYPE_SYSTEM_ALERT below O. The overlay permission requirement stays the same, and the comment should describe overlay windows in general.

Tests should cover several cases. Showing a loading dialog in one activity and finishing it without dismissing should still let a second activity show a new loading dialog. A live owner should still make a second call a no-op. The alert dialog should use the right window type on both sides of API 26.